The end-to-end test for creating a group only checks that the admin lands on the "tell the church" promote screen after finishing member selection, then skips it. It never checks what happens if the admin chooses to share. We want the test to also cover that path. Tapping share should open the post form already holding a message that names the new group ("Choir") and showing the group attached. Backing out should return to the promote screen so the existing skip flow still works. This guards the group-to-post handoff, labelled D8, against regressions.

Right now createGroupWithMemberThenStartGroup takes the admin from Discover's create card, through AddGroupMemberActivity, picks "Bob Baker", taps finishButton and waits for PromoteActivity. It then taps skipButton and waits to be back on MainViewImpl. The promote step is only checked for existing. Nothing checks that sharing actually produces a post that is made for the group. So if the message or the shared-group attachment stopped being passed to the post form, this test would still pass. I want to extend the scenario to E3 → E5 → D8 and update the doc comment to say so.

The least intrusive option is a short detour inside the existing test rather than a new test. That way I reuse the group just created, with no second setup against the TestServer. From PromoteActivity I tap shareButton and wait for CreateOrEditPostActivity. There I assert that messageTextField's text contains "Choir" and that sharedGroupView is shown. I use contains rather than an exact match so the test does not break when the promotional wording is edited. Then I finish the post activity and wait for PromoteActivity again. The original skip path and the later start-group part then run unchanged. This also pins down that leaving the post form returns to the promote screen, not to main.

I need TextView and CreateOrEditPostActivity imported, plus assertTrue. One risk is timing after finish(). Calling settle() before awaitScreen should let the back navigation complete before the skip click. I should also confirm that messageTextField and sharedGroupView are the actual ids in the post form layout, and that finishing the post activity does not publish a post by itself.